The pager and tab code in HomeFragment calls the support library through short, unclear method names such as `a` and `c`. These are not the library's real API names. The code is hard to read and breaks against the real ViewPager and adapter API. It should use the documented names, as the other pager screens are being moved to.

HomeFragment wires the tab layout to the pager by calling `mViewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. Its adapter supplies tab titles through an overridden `c(int position)` that returns `categories.get(position).Name`. Those names match nothing in the ViewPager or PagerAdapter API. If they do not line up with the real library, the listener is never registered, so swiping does not update the selected tab. The title method would also never be called. The fix is to use `addOnPageChangeListener` and to override `getPageTitle`. That matches what FinderActivity, AccountHomeFragment and HireSupervisionActivity are getting, so the project stays consistent.

The behaviour is meant to stay the same. The logo check and the tab colour setup are untouched. The rest of this adapter, such as its count and item methods and its base class, probably still needs a look for the same short names. A test should check two things. Swiping the pager moves the selected tab. Each tab shows its category's Name as the title.